In the shop detail screen, the inner adapter that fills the news-picture gallery is called ShopTypeAdapter, but it actually shows ShopNewsModel items. The name suggests it is about shop types, which misleads anyone reading the code. Rename it so it says what it does, with no change in behaviour.

The inner class ShopTypeAdapter extends CcBaseAdapter<ShopNewsModel> and is built from listNews when that list is not empty. It then becomes the gallery's adapter, and the gallery selects the second picture when there is more than one. So the adapter is purely about shop news images, and the "Type" in its name is misleading. Probably an earlier copy of some shop-type adapter left the name behind. I'm naming it ShopNewsAdapter after its model type, which fits the other CcBaseAdapter subclasses named by the data they hold.

Only the class declaration, its constructor and the one instantiation in the listNews branch need the new name. Because the class is an inner class, nothing outside this activity should refer to it, though a quick project search is still worth doing before I rename. The constructor body, the data copying and the selection logic stay as they are. No new test is needed. Compiling is enough, plus checking that the gallery still fills and still selects index 1 when there are two or more items.